After the splash screen goes away, scrolling to the last row of the Popular or Apps list no longer fades the floating bar so that row can be seen. The wrong view dims, most likely the whole page, and the bar stays opaque over that row. The bar should fade to 0.1 at the end of those lists and come back to full opacity when the user scrolls away, the same as before the splash.

HomeRefreshRunnable tracks `needsFade` and, when the bar should dim or come back, only sets float values (1.0 to 0.1, or 0.1 to 1.0) on `task.activity.fadeAnimator` and starts it. That animator is shared. When the splash ends, FadeInAnimatorListener retargets the same object to `tabPager` for its 250 ms fade-in. From then on every start in the refresh animates whatever target is current, probably `tabPager`, so the page dims instead of `barLayout`. The runnable has five start sites (one near the top, then one fade-out and one fade-in for each of the two list branches), and each one has to set `barLayout` as the target before it starts the animator.

I could give the bar its own animator, but that means a new field plus setup in the activity. Resetting the target on the shared animator at each start is the smaller fix. It does rely on the property name and duration that fadeAnimator already has being right for `barLayout`, which I still need to check. It also needs the change in the other listener: if FadeInAnimatorListener stayed attached, each bar fade would end by hiding the splash again, retargeting to `tabPager` and restarting, over and over. That is why the listener must remove itself on its first end.

A test should pin down that after the splash, reaching the last row dims `barLayout` to 0.1 while `tabPager` stays at 1, and that scrolling back restores the bar. It should also check that a bar fade does not set off the tab fade again.